The onboarding flows should share the navigation-capable activity base that other screens use. Today their base activity has MQTT features only, so steps can't use the common navigation helpers. Step fragments also land in a different view than the one that navigation helper fills, so the two can overlap. Steps should appear in the same container, and existing callers of showFragment should keep working.

BaseOnboardingActivity extends BaseMqttActivity. Its showFragment replaces R.id.parent_fragment_container with the step, optionally pops the whole back stack first, and tags the transaction with the fragment's class name. I want it to extend BaseNavActivity so that onboarding activities such as ActGpsbOnboarding get the shared navigation behaviour. BaseNavActivity's replaceFragment puts fragments into frgContainer, which sits inside parent_fragment_container. If steps kept replacing the outer view while navigation replaced the inner one, the two would fight over the same screen area. So showFragment should target frgContainer. The alternative is to change BaseNavActivity's container, but that would affect every other navigation screen, so I won't do that.

One catch: BaseMqttActivity already has showFragment(Fragment, Boolean, Boolean), and it is probably still on the new ancestor chain. The Kotlin signature with default arguments gives the same JVM descriptor, so I'll add @JvmName("showStep") to keep the names from clashing. Kotlin callers are unaffected. Any Java callers of showFragment still need a look, because on the JVM they would now reach the inherited method. I also need to check that every onboarding layout provides frgContainer. A test should check that a shown step sits in frgContainer, that clearBackStack empties the back stack, and that addToBackStack makes back return to the previous step.